When the current activity changes, the in-app notification overlay stays attached to the old activity's window. New notifications then try to reuse that stale overlay instead of showing on the new activity, and the old window keeps a view it no longer needs. Notifications should appear on whichever activity is current.

Right now setCurrentActivity only swaps the activity field and fetches a fresh windowManager from it. initNotificationsLayout builds notificationsLayout on the application context and adds it through windowManager once, and later notifications reuse that layout. Because nothing resets notificationsLayout on an activity switch, the overlay stays attached through the previous activity's WindowManager. Later notifications land in that old window, or in nothing if it is gone, and the new activity's window never gets one.

My fix: in setCurrentActivity, while windowManager still belongs to the old activity, remove notificationsLayout if it exists and has a parent, then null it. Then the next notification adds a new layout to the new window. The order matters: removal must run before windowManager is reassigned. The parent check covers a layout that was never added or is already detached. Callers that check notificationsLayout for null probably need a look. A test should switch activities and assert the old layout is removed and a new one is added through the new WindowManager.